The network layer uses misleading names. The object that builds every request's token header map is called ExchangeParamsBuilder, even though it has nothing to do with exchanges. Repositories carry ViewModel-style names, and some parameter names are off. Names should say what things actually are, so the code is easier to follow.

Today ExchangeParamsBuilder.build() returns a map holding only the signed-in user's token under GlConstants.glTokenName, or "" before sign-in. Nearly every call site passes that map as a @HeaderMap: requestCannonList, requestAutoSlideInfo, getWelfareRequest, the gift card fetcher and the repositories. The classes named PropUpgradeViewModel and BoxViewModel2 extend BaseRepository, so their names are wrong too. I am renaming the object to RequestHeaders and the classes to PropUpgradeRepository and MainRepository, and updating every reference. A typealias or deprecated forwarder would keep the old name visible, so I won't add one.

In ApiService, the KDoc on getDayAutoCount and queryCannonList mentions the builder by name, so I have to update that text. The storeReward field parameter is a single String but is called paramMap. I am renaming it to param. Retrofit reads the wire name from @Field("params"), so requests stay identical. The same goes for addMoney becoming totalMoney in upgradeProp. Callers that pass these arguments by name, and any remaining references, still need a search.